When an attachment upload fails during sync and no error body can be parsed, the failure handler crashes instead of recording the failure. Failed uploads should always be recorded and logged, and the attachment should be requeued, even when the server's error details are missing.

In SaveAuftragDataAsyncTask, onFailure takes an ErrorResponseDTO. It adds it to syncTaskResult, puts the failed attachment back into the list so it can be retried, and then logs errorResponseDTO.getMessage() through Log.e. The DTO is probably null when the response body can't be parsed or the call fails before a response arrives. In that case getMessage() throws a NullPointerException at the end of the failure handling. Log.e also throws if the message string is null, which happens when a DTO exists but carries no message.

I'm falling back to an empty ErrorResponseDTO at the top of the method rather than skipping addError. That way the result still counts one error per failed upload and later code always sees a non-null object. For the log line I wrap the message in String.valueOf so a null message prints as "null" instead of crashing. A test should call onFailure with a null DTO, and with a DTO that has no message, and check three things: an error is added, the attachment is requeued, and nothing throws.